The data-binding class for the video grid card is hard to read and review. In its constructor and in executeBindings, local variables have the same names as the fields they copy, so a reader cannot easily tell the per-pass snapshot from the cached state. A boolean is called just `b`, the progress visibility is the bare number 4, and there are casts that add nothing. Please tidy this class so its intent is clear at a glance. How the card renders, and when its click handlers are set or cleared, must not change at all.

Right now executeBindings copies each field into a final local at the start of a pass. The comment there says this is so the pass works from one consistent set of values. The trouble is the naming. Each local has exactly the same name as its field: mHolder, mMedia, mMax, mCover and the rest. The worst case is the click listeners. The local mMoreClickListener sits right beside this.mMoreClickListener, the cached instance that gets reused and repointed via setValue. Both can be null, and one is assigned from the other. With identical names, misreading which is which is an easy mistake. The constructor is muddled in a similar way. Its array is called mapBindings, the same name as the static method that fills it.

I'm fixing this by renaming the locals rather than the fields. The fields are probably used by the setters and by other code that still needs checking, so renaming them would spread well beyond this class. I'm also not removing the snapshot and reading the fields directly, because the snapshot does a real job. The locals become holder, scaleType, media, max, progress, time, resolution and cover. The per-pass listeners become moreClickListener and itemClickListener, and the array becomes bindings. I'm renaming `b` to maxIsZero, since that is exactly what it tests. The visibility assignment becomes View.INVISIBLE, which the nearby comment already names and which is the value 4, so behaviour stays the same.

The casts can go. setTag((Object) null) only needs setTag(null), because the one-argument setTag takes an Object, so the call resolves the same way. The (View.OnClickListener) casts on the listener locals should also be unnecessary, as long as OnClickListenerImpl and OnClickListenerImpl1 implement View.OnClickListener. That seems likely, but I'll confirm it so the calls still compile. View must also stay imported, since View.INVISIBLE now uses it directly.

I'm leaving several things alone on purpose. The inner 0x108 check repeats the outer one, and the branch that ORs 0x400 into dirtyFlags is odd as well. Changing either could affect behaviour, and this is meant to be a rename-only cleanup. Every dirty mask stays as it is: 0x101, 0x104, 0x108, 0x110, 0x140, 0x102, 0x180, 0x120. The order of the view updates also stays the same. In particular, setMax still runs before setProgress, because ProgressBar clamps progress to the current max. The listener reuse pattern is unchanged too.

The edge cases still need to behave as before. A null holder leaves both per-pass listeners null, and the 0x101 block then clears the click handlers on itemMore and mRootLayout. A null media leaves title null, which clears the title text. A max of zero hides the bar. Otherwise progressVisibility stays 0, which is visible. Neighbouring binding and fragment classes are getting the same kind of tidy-up: shadowing or vague local names and leftover temporaries are being removed there too. So I'll keep the naming style consistent with theirs.

A test should bind the card with a holder and then with null, and check that the click listeners are set and then cleared. It should bind max 0 and check the bar is invisible, then bind a non-zero max and check it is visible. It should change max and progress in the same pass, for example from max 50 to max 100 with progress 80, and check that progress reads 80 rather than being clamped. It should bind a null media and check the title is empty. Finally, it should check that scale type, cover, time and resolution reach their views after the first pass.